Tapping "create" in the preset loader does not start a blank preset. It opens the editor with only the space, and the editor then probably loads the preset already saved in that space. When the loader was opened for a result, "create" also launches a separate editor instead of returning to the caller. Creating should reliably start an empty preset in both cases.

Today `loadIntentPreset` checks the `kustom.extra.PRESET_URI` extra. If it holds a KFile string, the editor loads that archive once and sets `EXTRA_PRESET_LOADED`. Otherwise it calls `getPresetEditor().loadPreset(false)`, which per the doc comment loads the preset saved in the space. The loader's create tag starts the editor with only a space id, so it lands in that fallback. The loader also has no way to express "blank" through the path it uses for files. I will send create through `loadPreset` with a `new://` URI. That way the caller-for-result branch, which returns the URI and space id and finishes, covers create as well, and no second code path is needed.

In the editor, `new://` sets `EXTRA_PRESET_LOADED` and calls `loadDefaultPreset()`. Setting the flag means a recreated activity probably does not wipe the user's edits again, assuming the flag is already honoured on recreate; that still needs a look. The KFile check runs first, so I still need to confirm that `KFile.isKfileString` rejects `new://`. A test should check that `new://` yields a default preset exactly once, and that a result-waiting caller of the loader receives `new://` together with the space id.